The "my messages" list drops one message on every page. On first load it shows 19 instead of 20, and each "load more" shows one fewer than the page boundary. The list should show exactly 20 messages per page so nothing is silently skipped.

On initial load, `mMessages` comes from `queryMessageByUserId`, and when there are more than 20 it is trimmed with `subList(0, 19)`. On load-more, `position` is incremented and the list is trimmed with `subList(0, position*20-1)`. Because `subList`'s end index is exclusive, the first call keeps 19 items and the second keeps `position*20 - 1`. So each page comes up one item short, and the last item of each page boundary is never shown until a later trim includes it. The fix is to use exclusive bounds that match the page size: `subList(0, 20)` and `subList(0, position*20)`.

The guarding conditions already check `size() > 20` and `size() > position*20`, so the new end index never exceeds the list size. No other guard needs to change. A test should pin down that with, say, 45 messages the first load shows 20, the next load shows 40, and the last load shows all 45.

The load-more path trims `mMessages` itself, so it probably works only if the full list is reloaded before trimming. That still needs a look, but it is separate from this off-by-one.